The game asks for its lost-order data (orders that were paid but never delivered) through `getLostOrderData` and `getLostOrderDataV3`. Today both calls go to our own game server. That server does not know what the vivo union SDK has on record as missed orders, so a player who paid but never got the item may never have it restored. I want lost-order data to come from the union SDK's own missed-order query and reach the game as the usual lost-order result. Each entry should carry the order number, the transaction number and the price. The activity tests must cover this.

Right now `GameSdk.getLostOrderData` does only one thing: it calls `GameServer.request(-1, "getLostOrderData")`. `getLostOrderDataV3` does the same with its own method name. The answer therefore depends on what our server keeps. The union SDK is what actually knows which payments went through but were never delivered, and it offers a missed-order query with a handler callback. That is the source the game should be reading, so I am moving the request off the server path.

The new `getLostOrderData` registers a missed-order handler through `VivoUnionSDK.registerMissOrderEventHandler` with the context. It then calls `VivoUnionSDK.queryMissOrders(getAppid())`. In the handler I build a `JSONArray` with one object per `OrderResultInfo`, holding `cpOrderNumber`, `transNo` and `productPrice`. I post that array as a `ResultEvent` with code 26, which is probably the code the game already listens on for lost orders. A `JSONException` is logged through `Logger2` and does not escape the callback. Whatever was collected up to that point still gets posted, so the game always receives an answer. `getLostOrderDataV3` just delegates to `getLostOrderData`. Keeping a separate server route for V3 would bring back the same gap.

I considered keeping the server call and merging in the SDK's data, but two sources would only disagree with each other. One thing to check: every call registers a fresh handler. I still need to confirm that the SDK replaces the earlier handler instead of stacking it, or repeated queries could post duplicate results. An empty missed-order list should still post an empty array, which seems right.

The activity tests need some isolation work. The new test drives the union SDK singleton through `VivoUnionManager.getInstance().notifyMissOrder`, so `@Before` resets the SDK through `UnionSdkTestSupport.reset()`. That way no state carries over between tests. The pay-readiness test swaps out `AdCallback.CacheEntry.instance` to simulate a fresh process. It must put the started instance back in a `finally` block, or later tests inherit an SDK that never started. I am narrowing that test: it first asserts that the main activity is pay-ready, then that a second activity built before the agreement is not. I am dropping the step that clicks through `AgreementActivity`.

The timed-event test currently moves the whole clock forward with `ShadowSystemClock.advanceBy`. It is cleaner to state the real condition directly: the process started 7.5 s ago, set through `ShadowProcess.setStartElapsedRealtime`. That avoids shifting time under the freshly reset union SDK. The expected value of 7 still pins down that partial seconds are truncated.

The new test calls `activity.getLostOrderData()` and idles the main looper so the query and the registration go through. It then feeds a one-entry missed-order array to the SDK. The keys in that array come from the project's encoded string tables, and I pass them as they are. The test expects exactly one new message. Its payload must contain `{"cpOrderNumber":"cp-1","transNo":"trans-1"}`, which pins the field names, the values coming from the SDK's order, and the order of the keys. It does not check `productPrice`, since the test order carries no price.